Several screens import library classes under confusing aliases. QuickAdapterHelper comes in as "a_2", FragmentContainerHelper as "IndicatorBinder", RefreshLayout as "PageInfo" and EventBus as "EventHub". Readers cannot tell which library type a field or parameter is, and searches for the real class names miss these uses. The code should refer to these types by their real names.

In StorageManageActivity, QuickAdapterHelper is imported as a_2 and FragmentContainerHelper as IndicatorBinder. Both aliases then reach declarations: `helper` is typed as a_2, and `indicatorHelper` is built with IndicatorBinder(). The name a_2 says nothing about its type. IndicatorBinder suggests a project class when it is really the magicindicator helper. Neither alias avoids a clash, since nothing else in the file uses those simple names, so I can drop them outright. A wrapper or typealias would add indirection for no gain.

The same aliases appear elsewhere, and I'm fixing them together so the names stay consistent. MyOrderListFragment, LiveFlowUseListFragment, UseListFragment and MyCouponListFragment each use a_2, IndicatorBinder or both. Two of them also alias RefreshLayout as PageInfo in their onRefresh override signatures. PhoneModifyStepTwoFragment aliases EventBus as EventHub, and a comment there mentions the alias, so that comment gets updated as well. Nothing about behaviour changes, because each alias pointed at the same class. A successful compile is the real check that no old alias name is left anywhere. A project-wide search for "as a_2", "as IndicatorBinder", "as PageInfo" and "as EventHub" should then come back empty.